In mission 1's third room, the clone who is meant to shoot the hero never actually lands a shot: he opens fire from too far away, so his shots fall short. He should close in to within his shots' reach and hurt the hero with them.

The clone uses the shooter entry in aiAttacks, entry 3. Its comment says he shoots "from afar", with attack 0 and two shots. His second row is {0, 1, 120}. I read the 120 as the distance he keeps before firing, and it probably lies past his shots' range, so the hero never takes a hit from them. I will change that row to {0, 0, 50} so he fires from within reach, which the comment puts at 80 px from his x. I am keeping attack 0 and his first row {3, 0, 30} as they are, and updating the comment to match. I need to check the exact meaning of each byte against the AI code before relying on this.

For the test, I set up mission 1, room 2 and pick enemy 44. I unpause his AI and put the hero 200 px to his left, out of reach, with face set to true. The test waits until nonceLife drops while the clone has order 2, attackType 0 and attackName 0. That confirms the damage comes from a shot and not from a melee blow, and that he had to approach first.